A user's edit to a table cell is committed in two places that each repeat the same steps: read the old value, store the new one, notify the update. These copies can drift apart. Both paths should share one definition of how an edit is recorded, and the table model's behaviour should stay unchanged.

In CHTabela.setValueAt, the cell value is turned into a string, "1" or "" for check columns. If the column has a validator and the value is non-empty and does not match it, the code beeps and returns. Otherwise it reads the previous value with getColValue, writes the new one with setColValue and calls on_update with the new and old values. CBTabela's XML path, after its editable check, repeats exactly that three-step sequence. I'm moving that sequence into a single method on CBTabela that takes a column index, row and value. I'm using the index rather than the name because both callers already have it.

setValueAt keeps only the validation and then delegates. The local CHTabColModel reference goes away, so I just read the validator string. The old value must still be read before the write, or on_update would get the same value twice. A test should edit a cell through the model and check that on_update receives the correct prior value. It should also check that a value the validator rejects leaves the value unchanged and fires no update.